In the equipment category fragment, a material appears twice when it has one add-on for the current option and another add-on that applies to all options. Each material should be listed only once, so users are not shown duplicate rows and do not act on duplicate rows.

The material query left-joins esm_material to the add-ons, and the add-on condition sits in the ON clause. That condition accepts an add-on for this option or one with a null OptionID. If a material has one of each, both add-on rows join and the material is returned twice. The only thing the add-ons feed is isInfo, which just asks whether such an add-on exists. So I plan to join the add-ons as distinct material ids, filtered by option or null, and the duplicates go away without changing isInfo. A GROUP BY over the whole select would also work, but it would hide real multiple proposal matches. The comment notes that a material can still appear once per proposal match, so I am leaving that behaviour alone.

I am also making the shared static fields into per-instance fields. Width now goes into the arguments so each fragment reads its own values in onCreate. The test inserts a second add-on with a null OptionID for material 3. It then opens the fragment and counts the touchable rows whose cpTextView reads "Filter", and expects exactly one.